The font detail dialog no longer builds against the updated base dialog class and the renamed ads library. The base class has renamed its pro-status hook, its "notify the main activity" helper and its pro flag, and it now splits view creation into separate view and data steps. The ads `Common` class has moved to a new package. The dialog should compile again and behave exactly as before. It parses its arguments first, hides or shows the ad for pro users, refreshes the ad when pro status changes, and posts its result under the caller's key on download.

Right now `DialogDetailFont` overrides `onChangePro` and `onCreatedView(View, Bundle)`. It calls `isDispatchLongTouchEvent()` from both `handleClose` and `handleDownload`, and it reads `isPro` in `setViewAds`. It also imports `Common` from the old `com.torravex.trueads` package. None of these match the base class or the ads library any more, so the cause is purely a changed API. The fragments are migrating together; `TryKeyboardFragment` is moving to `notifyMainActivity` and `initFragment` in the same pass. The dialog's base class appears to use different names again: `onPremiumStateChanged`, `setupViews`, `setupData(Bundle)`, `refreshMainActivity` and `isPremium`. I still need to confirm those against the base class.

Everything in the old `onCreatedView` body depends on `keyClassListener` and `valueFont` being read from the arguments first. The class comment promises that parsing happens before any view setup. So I am moving the whole body, argument parsing included, into `setupData` and leaving `setupViews` empty. The alternative is to put binding work in `setupViews` and parsing in `setupData`. That would only be correct if the base class calls `setupData` before `setupViews`, and I haven't checked that order. Keeping it all in one method keeps the ordering guarantee local to this class. I'll also update the header comment so it names `setupData`.

The helper rename should be one for one. I need to check that `refreshMainActivity` does what `isDispatchLongTouchEvent` did, because both close and download depend on it before dismissing. The `STARTED` lifecycle guard around `dismiss()` stays as it is. Renaming the flag in `setViewAds` keeps the same logic: the container is GONE for premium users, and an ad is only loaded otherwise. Because `onPremiumStateChanged` still calls `setViewAds`, a status change while the dialog is open still updates the container. The move to `com.jaldeza.trueads.common.Common` has to match wherever the library now puts that class.

A test should pin down a few things. The arguments must be parsed before the name and demo text are drawn. `flAds` must be hidden for premium users and shown otherwise, and it must flip when premium status changes while the dialog is open. Tapping download must dismiss the dialog and post a fragment result under the caller's key, carrying the action and the font string unchanged. Tapping close or download after the state has been saved must not throw.